The generated nutrition-values message class, and several sibling gRPC message classes, are full of casts that add nothing. Every field merge helper casts the builder returned by newBuilder to its concrete builder type and then casts the result of buildPartial back to the message type. The prototype overload of newBuilder also casts the value from createBuilder. This makes the merge helpers hard to read and draws redundant-cast warnings. I want these casts gone across the message classes. Behaviour must stay exactly the same, so merging nested fields and copying from a prototype work as before.

Each mergeX helper in GRPC$WoltMenuNutritionValues does the same thing, for energyKcal_, energyKj_, fats_ and on through fluoride_. It checks the value argument for null via getClass(). If the current field is non-null and not the default instance, it builds a new builder from the current value, merges the incoming value into it, and stores buildPartial(). Otherwise it stores the incoming value directly. The logic is fine. The trouble is the expression: it wraps newBuilder(...).mergeFrom(value) in a cast to WoltNutritionalOnlyValueBuilder or WoltMenuNutritionValueBuilder, then wraps the whole chain in a cast to the message type.

Those casts probably exist because someone assumed the builder methods return a raw or base type. But newBuilder(prototype) is already declared to return the concrete builder, though the inner cast applies to the result of mergeFrom rather than of newBuilder. If the lite builder is generic over its message and builder types, as I expect, mergeFrom returns the concrete builder and buildPartial returns the message type. Then the outer cast is redundant too. I still need to confirm that typing in the base classes before I rely on it. The same goes for newBuilder(GRPC$WoltMenuNutritionValues prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) to WoltMenuNutritionValuesBuilder. This holds only if that overload of createBuilder is generically typed to return the builder type.

I'm dropping the casts rather than adding typed wrapper methods or suppressing warnings. Wrappers would add surface for no gain. Suppression would hide the noise without making the merges readable. In this file I leave the remaining parentheses around the newBuilder(...).mergeFrom(value) chain. They are harmless and keep the edit to the cast tokens. In sibling classes such as GRPC$Tip, GRPC$WoltDelivery, GRPC$Modificator and GRPC$GiftVoucherResponse, I can write the chain flat. The no-argument newBuilder() still casts createBuilder(). I'm not touching it here, because that overload may not carry the same generic return type and that needs a separate look.

The same pattern appears across the other message classes and has to change with this one. Those include GRPC$WoltMenuNutritionInformation, whose mergeNutritionValues calls into this class's newBuilder(prototype). It also covers GRPC$ConfirmationBuyer, GRPC$ConfirmationChangeBuyerIssuedBill, GRPC$QuickPaymentTypesConfig and others. Their merge helpers and their prototype newBuilder overloads get the same treatment. If any builder class doesn't declare its generic parameters properly, removing the casts will break compilation there. That is a useful signal, not a runtime risk.

None of this changes behaviour. The same builder is created, the same merge runs, and the same object is stored, and the null and default-instance branches are untouched. The edge cases keep their current handling. A null argument still throws from getClass(). A field that is null or equal to the default instance is still replaced outright rather than merged.

A test should pin down three things. First, merging into a set, non-default field combines the two messages. For example, setting fats_ to a value with one attribute and then merging another should leave both attributes present. Second, merging into an unset field stores exactly the passed instance. Third, newBuilder(prototype) on GRPC$WoltMenuNutritionValues returns a builder whose build() equals the prototype. The same check through GRPC$WoltMenuNutritionInformation.mergeNutritionValues would cover the cross-class path. Beyond that, a clean compile of all touched classes is the main check that the casts really were redundant.